The eraser dismiss listener reads the device SDK version into a local variable and never uses it, so the code also carries an import it does not need. Both should go so the tutorial-dialog code is easier to read and draws no unused-code warnings. Behaviour must stay the same.

In the dismiss handler of EraserDismissListener, when EraserActivity.needTutorial is set, I assign Build.VERSION.SDK_INT to a local SDK_INT before building the AlertDialog. Nothing after that assignment refers to SDK_INT. The dialog is built with Theme_DeviceDefault_Dialog no matter what the version is. The android.os.Build import exists only for that one line. I will delete the local and the import, and I won't add a version branch, because there is no version-dependent behaviour to keep.

The check is a plain field read with no side effects, so removing it changes nothing at run time. I still need to check that Build is not used anywhere else in this file, or the import has to stay. The same dead-local cleanup is going on in EnhanceActivity, FeatherActivity, MainActivity and SkipHandlerCallback. A compile and a quick run of the tutorial dialog after an import are enough to confirm it still appears.